The shared formatting helpers for parsing dates, formatting dates, formatting costs and URL-encoding are plain functions that take the value as their first argument. Call sites read inside-out, for example format(parseDate(...), ...). We want these helpers to be called on the value itself. The screens that use them, including the avia auto-exchange screen, should then read left to right. The text users see must not change: the trip date label, the price including commission, and the PDF fallback links should all stay exactly as they are today.

In this activity, the trip's date button is labelled by parsing trip.timeFrom with "yyyy-MM-dd HH:mm:ss" and printing it as "dd.MM.yyyy". That label matters because the click handler splits it back into day, month and year. The variant's price label passes exchangeVariant.cost plus exchangeVariant.commission to formatCost. I am turning parseDate, format, formatCost and URLEncode into receiver-style helpers, so here the calls become trip.timeFrom.parseDate(...).format(...) and (cost + commission).formatCost(). The patterns and the summing stay identical, so the label format the click handler relies on does not move.

Other screens use the same helpers the same way, so they have to switch at the same time: the order detail and return-avia date labels, the extra-order amount, and the PDF fallback URLs built from MainPreferences.keyClient and keyUser. Some presenters now expose order and isImCityOrder as properties, so those callers change too. The station adapter field here becomes ArrayAdapter<AviaStationApiModel?>. That is probably needed to match the element type the adapter is now built with, and I still need to check where it is assigned.

A test should pin down that a "yyyy-MM-dd HH:mm:ss" timeFrom still yields a "dd.MM.yyyy" string that the date-picker split can read. It should check that the price text equals formatCost applied to cost plus commission. It should also check that the encoded keys in the PDF URLs are unchanged.